Pressing login on the user-name and password form does nothing beyond clearing the field errors: no login request is ever sent, so a user with a Zalberen account cannot sign in from the form. The form's login should actually sign the user in.

Today LoginFragment.doLogin(userId, password) clears the errors on mUserNameEdittext and mPasswordEditText and then returns, so the credentials are dropped. The fragment is a view of the form only. The login flow, with its account type and social logins, belongs to the hosting AuthenticateActivity. LoginActivity overrides doLogin there to default mType to Zalberen, and it also reaches doLogin from the Facebook and Twitter callbacks. The form should feed into that same path rather than make its own request from the fragment. That keeps one place that performs the login and signals RESULT_OK.

So after clearing the errors, I cast getActivity() to AuthenticateActivity and call its doLogin. The cast assumes the fragment is only ever hosted by an AuthenticateActivity. That probably holds for LoginActivity, but other hosts still need a look, because any other host would throw a ClassCastException. A test should pin down that submitting the form reaches the activity's doLogin with the entered user id and password.